The required-field error helper in DensityUtil goes by several names across the app: showTip, showError, showHint, showFieldError and an unclear `a`. A companion DensityUtils class holds soft-keyboard focus calls. The checks in ConsigneeDetailActivity and other forms should all call one clearly named DensityUtil method, so every form reports an empty field the same way and the code is easy to maintain.

In ConsigneeDetailActivity, validate() checks the consignee name, mobile, zip and detailed address fields. When one is blank it calls DensityUtil.showTip with the context, the EditText and a prompt, then returns false. Other screens do the same job under other names. AddConsigneeActivity uses showError, EditAddActivity uses showHint, YourInformationActivity uses showFieldError, and BindPhoneActivity uses a method just called `a`. Keyboard focus lives in a separate DensityUtils class under names like focusView and `a`. All of these point at one behaviour, and the scatter makes that hard to see.

I'll settle on DensityUtil.showInputError(context, view, message) for the field error, with the same argument order everywhere. For the keyboard I'll use DensityUtil.showSoftInput. The prompts and the validation order stay as they are. Here only the four showTip calls change. Some callers pass null as the message, so showInputError probably needs to handle that. Every old name and import has to move, and those import lines need a look afterwards. A build with the old names gone is the main check, plus each form still flagging the right blank field.